If the WebSocket server is stopped before its start callback has run, the heartbeat thread started afterwards is never ended and keeps running past shutdown. Stopping the server should always end its heartbeat, whatever order stop and start happen in.

Right now the start callback (onStart, probably, judging by the log line) creates a HeartBeatThread and starts it, and stop() interrupts heartBeat only if it is non-null before calling super.stop(). When stop() runs before that callback, heartBeat is still null, so nothing gets interrupted. The callback then starts a fresh heartbeat, and it outlives the server. The field is also read and written from different threads with no visibility guarantee. I'll make heartBeat volatile and add a volatile stopped flag that stop() sets first. After starting the heartbeat, the start callback checks the flag and interrupts the thread if a stop already happened. I'd rather start-then-check than skip starting: that way, whichever order the two threads run in, at least one side sees the other's write and interrupts the thread.

This relies on HeartBeatThread exiting on interrupt, which I still need to confirm. A test should call stop() before the start callback fires and then assert the heartbeat thread terminates. It should also check that the normal start-then-stop path still interrupts it.